When the stored last-used or last-entered account id points to an account that no longer exists (for example after it was removed), account list state initialization fails instead of recovering. It should fall back to the default account and report the illegal state, just as it already does for the -333 sentinel, so the app keeps working.

Right now, outside the unified-account branch, getValidLastUsedAccountId and getValidLastEnteredAccountId only treat the sentinel -333 as invalid. They report it through AccountsIllegalStateMonitor and return defaultId.databaseId. Any other id is passed through unchanged, and the existing comment says plainly that an id matching no account will then fail the init check. So a stale id, probably left behind after an account is deleted, makes initialization fail hard. It should recover the same way the sentinel case does.

The smallest fix is to widen the existing condition in both helpers so it also fires when accountIds has no entry whose databaseId equals the stored id. That reuses the same report-and-default path. I'm not adding a separate branch or throwing, because the sentinel handling already defines the recovery we want. The unified-account branch in the last-used helper stays as it is. Its earlier check runs first, so the new membership test only covers the non-unified case. The comment also needs updating. Tests should cover both helpers: an unknown id gives the default and reports the illegal state, a valid id is returned as is, and -333 still falls back.